Tapping the Instagram tab in the web view does not open with its tab title the way the Facebook, Twitter and KakaoStory tabs do, because the key it is checked against is misspelled. Please fix that so "instagram" is handled like the other social tabs.

While in this class, clean up names that mislead readers without changing behaviour. The method that closes the whole app is named as if it asks for permissions. There are also placeholder names such as `aa01`/`aa02`, `captureIntent2` and `tagPrefix`, and a junk debug log message. The same kind of naming cleanup is wanted in the other screens and services.

The tab-routing method compares `key` against a fixed set of strings: "my", "delivery", "category", "facebook", "twitter", "kakaostory" and the misspelled "instabnameram". Any key in that set gets its title from the string resource "tab_" + key and is opened with `openUrl`. Because of the typo, a real "instagram" key never matches. It falls through to whatever later branch handles it, probably none that sets the proper title. Correcting the literal to "instagram" is the only behavioural fix here. I still need to confirm a `tab_instagram` string resource exists. If `getIdentifier` returns 0, the `getString` call would throw, and the fix would turn a silent miss into a crash.

The rest is renaming. `requestAppPermissions` only calls `ActivityCompat.finishAffinity(activity)`. It requests nothing, and both finish-popup click handlers call it to close the app. I'll call it `finishApp` and update those two call sites. If anything else in the project calls the old name, it needs updating too. The method is private, so that is probably limited to this class.

In the file chooser, `captureIntent2` is the `ACTION_VIDEO_CAPTURE` intent writing to `videoFile`, so `videoCaptureIntent` says what it is. The order of the `EXTRA_INITIAL_INTENTS` array stays photo first, then video. In the popup animation, `aa02` is the 500 ms bounce from `fromValue` to 1.0 with a `BounceInterpolator`. `aa01` runs afterwards from 1 to 0.8. I'll call them `bounceAnimator` and `settleAnimator` and keep the `play(...).after(...)` ordering exactly as it is.

The `tagPrefix` local in the two login response handlers is the misleading one. In the shop login handler it first holds the `shop_login_key` value, then its encrypted form stored as `shop_key`. It then holds preference key names like "shop_host" and "shop_client_id", chosen when the JSON has the matching field. In the SNS handler it ends up holding the `sns_login_url` value or "". It is never a tag prefix. "value" is not perfect, since it sometimes holds a key name. I'd rather not split the variable, though, because every reassignment and empty-string check would need to be re-read, and behaviour must not move. The "disabledddddd" log becomes "bottom menu hidden", which matches the `tabMenu.setVisibility(GONE)` next to it.

I'm keeping this to renames plus the typo fix rather than restructuring the branches, for example by replacing the key chain with a set lookup. A small, mechanical change is easy to review. The same cleanup applies elsewhere. In MainActivity that means `imsiTime`, `byappsSetInitRequest` and `clessTimeStr`/`clessTimeRpStr`. In the messaging service it means the `mm` parameter, and in FragmentMain `cert_code`, which actually holds the app language. All of these are local renames. I'll check that each new name replaces every use, including uses inside anonymous listener classes that capture the variable.

A test should pin down that the "instagram" key takes the social-tab branch and opens with the `tab_instagram` title, and that the other six keys still route there. For the renames, the things worth asserting are that nothing observable moves. The chooser should still carry two initial intents in photo-then-video order. The login handlers should write the same preference keys and values for the same JSON. The finish-popup buttons should still close the app when `homeUrl` contains "/API6.0/app_finish_popup.php", and the first one should still save the not-today retarget state.